The unlock dialog's password check only works when the installed configuration is a `RemoteConfig`. If any other config implementation is installed, opening the dialog and submitting an entry would fail at the cast. The check should read the stored value from whatever configuration `ConfigHolder` currently provides.

When the user has typed something, `PasswordOrCleanListener` compares the entry against the "PASS_FOR_FILE_MANAGER_APP" string. To get that string it casts `ConfigHolder.getConfig()` to `RemoteConfig` and calls `getString`. On a match it calls `helper.onUnlocked()` and dismisses the dialog. The cast ties this listener to one concrete class, so a test double or alternative configuration would throw instead of being compared. Once the type returned by `getConfig()` exposes `getString` itself, the cast and the `RemoteConfig` import have no purpose. I prefer that to adding `instanceof` guards here, which would only hide the coupling.

The comparison stays an exact, case-sensitive `equals`, and the empty-entry guard is unchanged. Other files probably need to make `getConfig()` return a type that declares `getString`, and other callers that cast still need a look. A test should install a non-`RemoteConfig` configuration and check two things: a matching entry unlocks and dismisses the dialog, and a mismatched one does neither.